The subject page's view callbacks have misleading names. showLoading actually shows the error page. showSubjectEmpty handles a failed follow request, and showSubjectItem handles the follow response. Rename them to say what they do, so readers and implementers of ISubjectView aren't misled.

Today ISubjectView names three callbacks after things they don't do. In SubjectNewsActivity, showLoading hides loadingLayout and shows the error page with its reload button. The presenter calls it from the subject-news request's failure paths. showSubjectEmpty resets followButton and toasts follow_failed. showSubjectItem reads baseNewsResp.type to decide between followed and unfollowed. Anyone reading the presenter would think it shows a spinner on error and an empty page when a follow fails. The interface's Chinese doc comments repeat the wrong meanings.

I'll rename them to showLoadError, showFollowFailed and showFollowResult. I'll update the interface and its comments, the activity overrides and every call site in SubjectNewsPresenter. Bodies and the view null checks stay as they are, so behaviour shouldn't change. Any other ISubjectView implementers still need a look, because compilation will break on them otherwise. A test should check that each presenter failure path calls the renamed method.